Several sharing flows misbehave. When any recipient lacks an e-mail address, the notification mail fails for every recipient, not just that one. When someone re-shares a document that was shared to their phone number, their own grant is not found. Viewing my share chain breaks as soon as other users have re-shared beneath one of my shares. Department-restricted access is refused when the department id arrives as a string instead of a number. Saved shares also lack the owner's name. Sharing should tolerate all of these cases and keep working.

I start with the mail step. For each target, the service resolves a user: phone targets go through getUserInfoByUserSocialCode with the "sms@" prefix, and id targets go through a call that returns a list of UserModel. Whatever getEmailAddress returns is added to mails, even when it is null or empty. One empty address makes the whole send fail, so recipients who do have addresses never get the mail. I will add an address to mails only when it is non-empty, and note in a comment why. On the list branch I check data.get(0), because that is the element whose address the code already uses.

The re-share failure comes from the Target that is built from the current user's phone number. Its type is the literal "phone". Targets created by the normal share path use the TargetTypes enum, and the type string for phone targets is probably "TARGET_PHONE". So the lookup by resource and target never matches the grant. I will use TargetTypes.TARGET_PHONE.getType() instead of the literal. ShareRequestService saves a phone share request with the same "phone" literal, so it needs the same switch, or requests and grants will disagree again. While the share entity is being built I will also set ownerName from user.getUsername(), because nothing fills it today.

For the share chain, the code maps each candidate to a query with getOne and asserts that every result is non-null with SHARE_NOT_FIND. When another user has re-shared below one of my shares, that query returns null, and the assertion aborts the whole listing. Those re-shares are not roots of my chain; they hang under their parent share. So I will filter out the nulls before calling toShare and building each ShareChain, and run the not-found assertion on the collected list instead. Whether an empty result should count as not found is still worth checking.

The department check compares groupIds, taken from GroupModel::getId, against a departmentId read from a policy attribute. That value can be a number or a string, so contains fails on a type mismatch even when the ids are equal. Comparing String.valueOf on both sides fixes this without guessing a numeric type. An empty groupIds list still denies access.

The tests should cover the following. An addShare call with one id target that has an e-mail and one phone target without one sends mail only to the address that exists. The recipient's re-share finds the grant through a target typed TARGET_PHONE with the recipient's phone as its value. The chain listing succeeds when foreign re-shares exist. A department id given as a string still matches a numeric group id.